The Redis cache layer builds its error exceptions from bare numeric codes such as 1013, 1000, 2002, 2000 and 2008, written inline at every throw site. Nobody reading the code can tell what a code means without looking it up. It is also easy to mistype one, and the same condition can drift to different numbers in different places. I want every one of these codes referred to by a descriptive name kept alongside the exception classes. The numeric values callers and logs see must stay exactly as they are today.

Every public operation in RedisCache begins with the same guard. When RuntimeAdaptableConfiguration reports that Redis is blocked, it throws a NosqlCacheException with the literal 1013. The constructor and the lookup, update, version and delete paths all repeat that check. In the same methods, any unexpected Exception is logged and wrapped into a NosqlCacheException with the literal 1000 and the message "Unexpected Error. Check Nosql common module." Specific NosqlCacheExceptions that are already thrown are rethrown untouched. The integers carry all the meaning, and the only hint of what 1013 means is the surrounding isRedisBlocking check.

The same habit runs through the rest of the Redis code. RedisPoolManager repeats the 1013 blocking guard and uses 2002 when no running pool is available. RedisConnectionPool uses 2002 when Jedis cannot hand out a connection, and RedisHAConnection uses it when it has no slave connection or failover finds none. RedisConnection wraps failures in 2000 and raises an InvalidParameterException with 2008 when the result key does not exist. None of this is a behaviour bug. It is a maintenance hazard: the numbers mean nothing when read, and a single wrong digit would pass review.

I will give each code a named constant on the exception class that owns it. NosqlCacheException gets ECODE_COMMON_NOSQL_BLOCK for 1013, ECODE_COMMON_ERROR for 1000, ECODE_REDIS_CONNECTION_FAILED for 2002 and ECODE_REDIS_ERROR for 2000. InvalidParameterException gets ECODE_REDIS_INVALID_ROWKEYS for 2008. Then I will replace every literal with the matching name. Keeping the constants on the exception classes means call sites read as NosqlCacheException.ECODE_…, which ties the code to the exception type. The code suggests a few alternatives. I could pull the repeated blocking guard into a private helper in RedisCache, or turn the codes into an enum. A helper would shrink the duplication but is a separate refactor. An enum would change the constructor signatures that take an int, and any caller that reads the code as an int. Plain int constants leave every constructor and every consumer of the code untouched.

The values have to match exactly. I have to check how the exception turns a code into a message. If it looks up a message table or resource bundle by number, a constant with the wrong value would quietly show the wrong text. I also have to check that 1000 means a generic "common" error and is not being reused for something narrower. The string arrays passed as message arguments stay the same, as does the ordering of the catch blocks, where NosqlCacheException is rethrown before the generic Exception handler.

The change touches more than RedisCache. RedisPoolManager, RedisConnectionPool, RedisConnection and RedisHAConnection all use the same literals and should switch in the same pass, so no bare 1013, 2002 or 2000 is left behind. RedisConnection has a comment stating the InvalidParameterException "throws with code 2008". That comment stays true as long as the constant holds 2008. Other modules probably use these codes too, either throwing them or comparing against them in handlers. They still need a search so they can move to the names as well.

A test should confirm that the codes did not change. With Redis blocking turned on, each RedisCache entry point should throw a NosqlCacheException whose code equals 1013. An unexpected runtime failure inside an operation should come out with code 1000. A simple assertion on the constant values themselves, 1013, 1000, 2002, 2000 and 2008, would guard against later edits.